In the theme adapter's row-building code, the local variable names are misleading. The thumbnail view is called as if it were an editing image, and the text label is named as though it were an image. They also mix underscores into Java local names. Anyone reading or changing the per-position effect and label logic has to check the layout ids to learn what each variable holds. The local names should describe their views, line up with the layout ids, and follow normal Java camelCase. What each row displays must not change.

Right now `getView` inflates `R.layout.theme_item` when there is no recycled view. It looks up an `ImageView` from `R.id.img_theme` and stores it in `img_editing`. It looks up a `TextView` from `R.id.txt_name` and stores it in `img_name`. It decodes the thumbnail resource from `frames.get(position).getEffect_thumb()` and sets it on the image. Then a run of `if (position == N)` blocks, for positions 0 through 18, each calls one `Effects.applyEffect…` method on the image and sets the label from `name[N]`.

The problem is only in the names. `img_editing` says nothing about a theme thumbnail. `img_name` carries an image prefix but holds a `TextView`, which invites mistakes like expecting an image-related call on it. Both use underscores, which does not match Java conventions for locals, and `layLinear` right beside them is already camelCase. The ids they come from, `img_theme` and `txt_name`, already state what each view is. So the clearest fix is to mirror those ids in camelCase: `imgTheme` and `txtName`. Someone who knows the layout can then map variable to view at a glance.

I could go further. I could fold the nineteen near-identical blocks into a table or a switch, or rename the `Effects` methods whose numbers skip values, so that position 3 maps to `applyEffect4` and position 7 to `applyEffect9`. But that would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, and it would make the change harder to review. The existing comments also flag a full-size decode on every call and missing labels past position 18. Those deserve their own fixes and their own review. I'm keeping this change to the two identifiers so that anyone can check it by reading it.

The rename has to reach every use inside `getView`. That means the `setImageBitmap` call, each `Effects.applyEffect…` argument and each `setText` call across all nineteen position blocks. A missed spot would not compile, so the compiler catches it. The subtler risk is shadowing. I still need to check whether the adapter class has fields called `imgTheme` or `txtName`. If it does, any later code in this method that means the field would silently pick up the local instead. The code after the position blocks, including the highlight-colour branch, should also get a look for any remaining use of the old names. `layLinear` keeps its name and its lookup.

Nothing outside the method should need to change. These are locals and are not visible to other classes, and neither the view ids nor the `Effects` method signatures change. No other file in the project refers to these names, so the edit stays inside this adapter.

Since nothing should behave differently, a test should fix the current output rather than new behaviour. For a sample of positions such as 0, 3, 7 and 18, the row label should equal the matching `name[N]` entry and the thumbnail should be set. The highlight colour logic after the blocks should give the same result as before. If the project has no adapter tests, a clean compile plus a manual scroll through the theme list, checking each label and effect, is the practical check.